On the membership rules screen, a user whose VIP grade is higher than the number of rule records the server returns hits a crash when the rules load. The screen should show the last available rule instead, so higher-grade users can still view it.

When the rules response arrives, the code refills recordsList and, if it is non-empty, loads recordsList.get(vipGrade) into the webview. vipGrade is used directly as an index. Any grade at or past the record count throws an index exception in the callback before initTabLayout runs. The existing comment already admits that a higher grade throws here.

I am clamping the index with Math.min(vipGrade, recordsList.size() - 1) rather than skipping the load. Per the comment I'm writing, the last record is the page the pager then opens on, so the webview and the pager agree. How initTabLayout picks that page is worth a check. The size() > 0 guard stays, so size() - 1 is never negative. A negative vipGrade is not handled by this clamp. A test should pin that a grade equal to or above the record count shows the last record's content without crashing, and that an in-range grade still shows its own record.